In two spinner/autocomplete helper methods, the third parameter is named `executeresult`. The name suggests the result of running a query, but the value is just the entry to preselect in a Spinner, or the initial text for an AutoCompleteTextView. Anyone reading or calling these helpers is misled about what to pass. The parameter should be renamed to say what it is, with no change in behaviour.

In SetCustomSpinner_w_Datasource, the third argument is checked for a non-zero length. The code then walks `strcollection` and calls `setSelection(i, false)` on the Spinner for each entry that equals it. In SetCustomAcField_w_Datasource, the same argument is passed straight to `setText` on the AutoCompleteTextView. In both places it is the value to select or show, not a query result. So I am renaming it to `selectstr` in both signatures and at every use inside the bodies. The caller wrappers pass this position as `compareText`, which fits the new meaning. Java parameter names are not part of the call contract, so no caller has to change.

This is part of a wider clean-up of misleading parameter names in several classes. The MFSupportEditor wrappers, MFSync, MFSupport, MFWeaponEditor and MFVehicleEditor get the same kind of rename, each local to its own method. Some behaviour stays as it is, deliberately. The spinner loop still keeps selecting for every match, so the last match wins. A null third argument would still throw inside the try block, and whatever that block catches decides what happens. Fixing either of these is a separate change. There is nothing new for a test to pin down; the existing behaviour should just survive, and a clean compile covers it.